The app crashes with NullPointerExceptions in several network callbacks of RequestController when a server response arrives without the expected pieces. This happens when a trader-list result has no traders and no error object, when the social-bind lookup returns an empty body, when the user-mobile response body is null, and when the JWT token response has no body. These callbacks should tolerate missing data instead of taking down the app.

Each of these Retrofit onResponse handlers assumes response.body() and its nested objects are always present. Retrofit hands back a null body for non-2xx responses or an empty payload, so these assumptions do not hold. In the trader-list path, the else branch runs when the result is null or the trader list is empty, and there it calls result.getError().getMessage(). An empty list with no error object therefore throws. The social-bind handler calls setAccount on socialBindUserResult straight away. getUserMobile concatenates response.body().toString() into a log line. The JWT handler calls response.body().getResult() before checking anything.

I want the smallest fix at each dereference and no change to the surrounding flow. For the trader list I still call setAccountList with an empty list, which keeps the manager's state consistent, and pass an empty message when there is no error. For the social bind I return early on a null body rather than posting a half-filled result. For the mobile log I switch to String.valueOf, so the log prints "null". The existing RxBus.post(response.body()) is left as it is, and it probably still needs a look, because RxBus may not accept null. For the JWT I add a body null check ahead of the existing result check, so the auth heads are simply not set.

Tests should cover each callback with a null body, plus an empty trader list with a null error. In every case the callback must not throw, and in the trader-list case setAccountList must receive an empty list and an empty string.